When an upload overwrites an existing file, the wrong resource is looked up as the one being replaced: the parent folder is used instead of the file itself. As a result, the file's cached copies are not cleaned up after a successful overwrite, and the folder's might be. Overwrites should act on the file itself.

In uploadFile, when isNewFile is false, the code sets resourceToBeOverridden by calling resourceHelper.getResourceById with parentResourceId and accountId. The comment above it says the same. That gives the containing folder, not the file being overwritten. Per the comment, the cached files of resourceToBeOverridden are deleted once the upload succeeds. So the stale cache of the real file survives, and the folder's resource is the one handled. The fix is to look up by resourceId, which the item presumably carries for overwrite uploads, and to correct the comment to match.

I should still check how resourceId is filled for overwrite rows. If it can be null or empty there, the lookup may come back empty and no cache gets cleared. A test should overwrite a file whose cache exists and then assert two things: the cached files of that exact resource are gone, and the parent folder's resource is left alone.